Random location searches run off the main server thread, yet they read blocks and chunk state in the world. That can load chunks from the wrong thread and cause errors or instability. The search should run entirely on the main thread. Also, when the "prevent not loaded chunks" option is on and no chunks are loaded, the location picker can fail with an empty-list pick. In that case the attempt should simply be skipped.

Today FindLocation hands its work to runTaskAsynchronously. The whole column search therefore runs on an async scheduler thread, and the CompletableFuture completes there too. That search covers reading WorldOptions bounds, clamping to the world border, picking chunks and scanning a column top-down for a standable block. Block reads can load chunks, and that is not something to do off the main thread. SearchTask has the same problem: its repeating check runs through runTaskTimerAsynchronously, and it walks the party while a cancel could change it at the same time.

I'll switch both to main-thread scheduling. FindLocation will use runTask, so the future completes on the main thread on a later tick. SearchTask will use runTaskTimer and keep the same 40-tick period and delay. The other route would be to keep async and guard each world access, but the search is mostly world access, so moving it is simpler and easier to reason about. The javadoc and inline comments need to say "on the main thread". Callers that waited on the future from async code, or that relied on scheduleSyncDelayedTask to get back to the main thread, probably still work but need a look.

In the preventNotLoadedChunks branch, forceLoadedChunks is never filled here, so the else branch always calls MathUtils.random(0, loadedChunks.size()-1). With an empty list that upper bound becomes -1, and the get fails. I'll guard it with a check that loadedChunks is non-empty, which leaves loadedChunk null so that try is lost. A test should cover the case with no loaded chunks and confirm the search does not throw.